The info row in dialogs still takes its own style type, while the status colouring it shows is meant to come from the shared status-tone type. The two have drifted apart, so an info row cannot be given the same tone as the rest of the status UI. Info rows should accept that shared tone directly and keep it across recomposition without changing anything else about the row.

DialogLambda's kind-0 constructor takes an InfoRowStyle as arg5 and keeps it in its generic field. When the lambda is invoked to recompose, it casts that field back to InfoRowStyle and passes it to ComponentsKt.InfoRow along with the three strings, the l0.e_2 and Y.q_2 arguments, the callback, intArg0, the composer, flags computed by M.d_2.f0(intArg1 | 1), and intArg2. InfoRow is moving to StatusTone, so the constructor parameter and the cast both have to change with it. Otherwise the call no longer compiles, or the cast fails at recomposition. I could keep InfoRowStyle and map it to a tone inside the lambda, but that keeps two parallel types alive for no gain. The lambda only stores the value and forwards it.

The other kinds in this class do not touch arg5's type, and kind 0 still forwards the same values in the same order, so nothing else here needs to move. Every call site that builds this lambda, and every caller of InfoRow, probably still passes an InfoRowStyle and needs a look. A test should render an info row with each tone, force a recomposition through this lambda, and check that the tone and the remaining arguments arrive unchanged.